File links are resolved against different base folders. Insertion stores them relative to the current page's folder, opening resolves them against the export folder, and "Save" of a file link resolves them against the page's folder. Links should resolve consistently against the app's root storage folder.

Today the link-insert listener strips `AppSettings.currentNote.getDir()` from a picked path. `LinkInfo` resolves a non-absolute link against `exportDir`. The "Save" result (request code 70) in `FiiNote` resolves it against `currentNote.getDir()`. So opening a link can point somewhere other than where insertion meant, and the base differs from page to page. I make `AppSettings.rootDir` the single base. The listener strips `rootDir.getPath()`. Both `LinkInfo` and the save handler rebuild the file as `rootDir.getPath()` plus the stored text.

I concatenate rather than use `new File(parent, child)`. The stored remainder probably keeps its leading separator, because the listener cuts right after the root and requires something to follow it. That still needs a check against how `LinkDialog` builds its links. How absolute links outside `rootDir` fare with plain concatenation also needs a look. In `EditorTest` I set `rootDir` to `StoragePaths.externalDir`, where the pages live. The test should confirm that saving a link to `attach/a.txt` under the page folder copies that file into the picked folder.